When `Crypto.getInstance()` fails its first setup, for example because the key password is wrong, later calls still hand back that half-built object. Every signing request then fails until the process restarts. A failed setup should be retried on the next call rather than stuck.

Right now `getInstance` assigns the new `Crypto` to the volatile `instance` field as soon as it is constructed, and only then calls `initialize` and `readPrivateKey`. If either of those throws, the exception reaches the caller, but `instance` is already non-null. Every later call takes the fast path and returns an object with no key loaded. There is a second problem: another thread reading the volatile field outside the lock can see the object before setup has finished.

My fix is to build and set up the object in the local variable inside the synchronized block and assign `instance` only after `readPrivateKey` returns. I prefer this to catching the exception and resetting the field to null. With the reordering, a failure never publishes anything, the fast path only ever sees a fully set-up object, and the existing double-checked shape stays as it is. The doc comment needs a note about the retry.

The test should set a wrong `Constants.SERVER_PK_PASSWORD`, assert that `getInstance` throws, restore the password, and then check that the server starts and signs normally.